The content provider answers the activity-alive query by looking up the home screen with a hard-coded class-name string. If the home activity is ever renamed or moved to another package, the string goes stale silently and the query reports the activity as dead. The lookup should follow the real class so the compiler catches such drift.

Today, when the call method receives "ACTIVITY_ALIVE_CALL_KEY", BlePresenterContentProvider puts into the result bundle whatever ActivityStack.getInstance().isAlive returns for a private HOME_ACTIVITY string constant. That constant spells out the fully qualified name of HomeActivity by hand. Nothing ties the string to the class. A rename or a package move compiles cleanly and leaves isAlive comparing against a name that no longer exists, so callers probably just see false.

I will import HomeActivity and pass HomeActivity.class.getName() instead, then delete the constant. That yields the same fully qualified name, so behaviour stays the same until a refactor, after which it keeps working or fails to compile. I still need to confirm that isAlive compares against getName() rather than getSimpleName(), and that referencing the activity class from the provider causes no dependency problem. A test should pin that the alive query returns true while HomeActivity is on the stack and false when it is not.